The search query manager still calls the note DAO method that loads list notes by a set of UUIDs under its old name, `getNotesByUuids`. The DAO now exposes that lookup as `getListNotesByUuidSet`. The same kind of rename is happening in other parts of the codebase. Until the search code moves to the current name, it no longer lines up with the DAO, and the PDF-only sync, the picture-only sync and the handling of new notes after a successful search can't build against it.

Three places in this class fetch `EntityListNote` rows for a set of UUIDs through `AppDatabase.getDatabase().noteDao().getNotesByUuids(...)`. In `syncOnlyPdfNoteData` the keys come from `pdfMap`. In the picture-only branch they come from `onlyPictureMap`, and that branch only runs when the map is not empty. In the success-result handler they come from the `newNote` collection, and an empty query result is logged and returned early. In every case the method is the same set-of-UUIDs lookup, and the only thing out of date is its name. The change is to call `getListNotesByUuidSet` with the same arguments and leave everything around it alone: the folder-map lookups, the null-note skip, the password and data-show-type checks, and the empty-result logging and early return.

I'm keeping this a plain rename. I'm not adding a compatibility alias on the DAO, because the surrounding work renames other helpers the same way and just updates their callers. One thing still needs checking: that the new DAO method keeps the same parameter type and the same `List<EntityListNote>` return type. I also need to search for any other caller of the old name outside this class. A test should confirm that each of these search paths gets back the same notes for a given UUID set as before. It should also confirm that an empty result still gets the "query new notes fail" log and the early return.